On the submit-order screen, the shipping address row does not show which address is selected. The loaded address, the one just added, or the one chosen in the picker gets selected for the submit, but the row never shows it. Users should see the address the order will ship to, laid out as the address list shows it.

In case 1, the SubmitOrderCoroutine picks the chosen address and marks it with isSelected. The choice is the picker's selection, else the one matching addressGuidInput, else the primary shipping address, else the first address. shippingAddress() then reads the selected one at submit time. Nothing pushes the chosen address to the screen, though. inputLayout on PriorAuthFormBinding is a plain TextInputLayout with nothing written to it, so the row stays stale whatever is selected.

I am making inputLayout a small holder over the row's two address lines. Its bind method formats the address the same way the list items do. ShippingAddressListItemBinding reuses this holder, so both places join the address fields identically. I considered formatting the text inline in the coroutine, but that would copy the list row's formatting into a second place. The coroutine then binds the chosen address right after it marks the selection. When the address list is empty, chosen is null and the row is left as it is. A test should check that the row shows the picker's choice over the primary address, and that an address just added shows once the addresses load again.